The picker message content class has several members with an odd trailing "2" in their names: the choice's selection setter, the action's conversion to and from the external picker action type, and a caught exception variable. These names suggest a second variant exists when none does. That makes the code harder to read and search. I'd like them renamed to the plain, expected names. Behaviour must stay exactly as it is, including null handling for actions and the error logged for unsupported action types, so that callers and the SDK's public surface keep working.

Inside `PickerMessageContent.Choice`, the private setter is called `setSelected2` and the static helper `setChoiceSelected` calls it. The nested `Action` class has `toExternal2`, which maps its type through `ActionType.toExternalType` and returns null when there is no external type. It also has a static `fromExternal2`, which returns null for a null input and otherwise builds an `Action` using `ActionType.fromExternal`. `fromExternalChoices` and `toExternalChoice` go through these. Further down, an `EnumConstantNotPresentException` is caught as `e2` and used to log "Expected one of frame or link in Action." All of this works. The only problem is that the suffixes suggest an alternate variant that doesn't exist.

I will rename these to `setSelected`, `toExternal`, `fromExternal` and `e`, and leave the bodies untouched. The other option would be to keep the old names and add new ones that forward to them. That would only double the surface for no gain. The setter is private, so its rename can't reach beyond the class. Within the class, both call sites for the action conversions are updated along with the methods.

I need to check for name clashes. `ActionType` already has a static `fromExternal`, but it lives in a different class and takes a different parameter type. The call `ActionType.fromExternal(action.getType())` is qualified, so inside `Action.fromExternal` it still resolves to `ActionType`'s method and not back to itself. Renaming `e2` to `e` in the catch block is only safe if no enclosing `e` is in scope there. The surrounding lines define none, but I'll confirm that when I edit. `toExternal` and `fromExternal` are public, so I should probably search the project for other callers of the old names before renaming. Any I find need the same update.

Tests should confirm the behaviour is unchanged. A null external action maps to a null internal action. An action whose type can't be mapped becomes a null external action in `toExternalChoice`. `setChoiceSelected` sets the flag that `isSelected` reports to the given value. A round trip of a link or frame choice keeps its value, label, icon, selection and target.